When the skip delay is zero, a video ad should be skippable right away. Today a delay of zero hides the skip button, so the viewer cannot close the video at all and has to watch to the end. A zero delay should show the button and let one tap close the video.

The activity sets up the skip button with the allowSkipAfter duration. It shows the button only when that value is greater than zero, so a delay of 0 hides it. The click handler then calls listener.tapCloseView() only if skipButton.isReady() is true and skipOrFinishPlaying is false. So the zero case fails twice: the button is hidden, and even when visible its ready state probably depends on a countdown that a zero duration never starts. I will make the visibility check greater-or-equal to zero, so negative values still hide the button. I will also let the click through when allowSkipAfter equals zero, without relying on isReady(). I am not changing SkipButton's countdown logic, because that class may be used in other places and it still needs a look.

The skipOrFinishPlaying guard stays in place, so a double tap still fires only once. A test should build ExoVideoActivity with setAllowSkipAfter(0) and a listener. It should check that the skip button is VISIBLE after setup, and that one performClick produces exactly one tapCloseView call.